Leaving the intro, funnel or menu screen does not clean up after itself. Each screen holds a player that stays alive after the screen is destroyed, and the menu keeps rotating its backgrounds every fifteen seconds after it is gone. Destroying any of these screens should release its player and stop its timed work, so nothing runs or holds resources afterwards.

Each screen test builds its activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. That means no test ever drives the screen to destroy, and nothing checks what happens to the player each screen exposes (intro.player, funnel.player, menu.player). For Menu, the rotating background is scheduled on a timer that probably never gets cancelled, so menu.index would keep moving after destroy. The fix belongs in the activities' teardown: release the player and remove pending callbacks when the screen is destroyed.

For the tests, I keep the controller as screen so that I can destroy the activity through it. I put the destroy-and-check step in one Host helper, released(screen, player), and have all three tests call it instead of repeating it. It probably throws a checked exception, so the test methods now declare throws Exception. The Intro test checks the player after the click that opens Funnel. The Funnel test checks it after the screen finishes. For Menu, the rotation steps through 0, 1, 2, 0, and one more run of Host.run leaves index at 1. After release, a further run of 15_000 must leave index at 1. That pins down that the rotation stops on destroy, not just that the player is released.